The only static factory on `Rule` carries the odd name `create_2`. It suggests a second variant or a numbered overload, but nothing like that exists. Anyone building a rule, whether in the Java-to-QDP translator, in the predefined-functions manager or in tests, has to call this unclear name. The factory should have a plain, conventional name that matches the other factories in the codebase, such as `FunctionSymbol.create`. It should behave exactly as before: same arguments, same result, same equality and printing. The point is that call sites read naturally and newcomers are not left wondering where the "other" variant lives.

Today `Rule` exposes one public static factory, `create_2(FunctionApplication left, Term right)`, which simply returns `new Rule(left, right)`. Every place that builds a rewrite rule or a dependency pair goes through it. In the translator those places are the single-successor and conditional branches of the R-rule construction, the rule-building step that creates an `R`-prefixed symbol for the successor state, the return-statement rule, the pair generation for invocations and recursive calls, and the P-pair construction for single successors and for true and false branches inside an SCC. The predefined-functions manager parses textual rules through it, and a test checks structural equality with it.

The name is the whole problem. The `_2` suffix reads like a leftover or a second overload, yet there is no other factory it is distinguished from. That makes call sites look suspicious and breaks the pattern set by `FunctionSymbol.create` and `Term.createFunctionApplication`. The fix is to rename the method to `create` and leave its signature and body alone.

I considered two other routes. One is to keep `create_2` as a deprecated alias. The other is to make the constructor public and drop the factory. An alias adds nothing, because I can update every caller in the same step, and keeping the unclear name around defeats the purpose. Exposing the constructor would change the class's construction style and ripple further than needed. Keeping a static factory also leaves room for later validation or interning without touching callers. So the rename is the smallest honest change.

There are no edge-case semantics to worry about. The parameter types stay `FunctionApplication` for the left side and `Term` for the right. Callers that pass a `Term` on the right, like the return-statement rule and the parsed predefined rules, keep compiling. The ones that pass a `FunctionApplication` widen to `Term` as before. The one thing to watch is that no other `create` overload with a conflicting signature already exists on `Rule`, which probably is not the case but is worth confirming at compile time. Although `Rule` implements `Serializable`, renaming a static method does not affect serialized form.

Beyond this file, the callers I know of are the predefined-functions manager's rule parser and `PredefinedFunctionsManagerNegPosTest`. Both move to the new name. I still need to search the rest of the project for any remaining `create_2` references, including other translators or reflection-based uses by string name, since those would fail only at runtime. In the translator itself, the single-successor P branch builds the rule twice, once for the debug output and once for the return value. I'll leave that duplication as is, since cleaning it up is outside the scope of a rename.

For tests, the existing `termsAndRulesAreEqualByStructure` case is the right anchor. It should still show that two rules built independently from structurally equal terms are equal and share a hash code. It should show that `toString` yields `f(x) -> neg(s(0))`, and that changing the right-hand side breaks equality. If those assertions pass under the new factory name, the rename has preserved behaviour. The translator tests, whatever exists for them, should continue to produce the same rules and pairs.